The change-email page in the trade account settings is out of step with the shared code. Its call to submit the new email uses the old argument name. Its title bar still closes the page through a helper the other account pages no longer use. It should submit the code and new email as before, and close the same way its sibling pages do.

Right now the confirm action hides the keyboard and calls changeEmailWithCode on the view model. It passes verifyCode and email as typed, without trimming. Every title bar button, whatever its type or position, calls closeFragment. The view model parameter is probably now called newEmail, so the named argument has to match. The sibling pages, like the change-password fragment, are moving from their own exit helpers to a shared Fragment extension, finishFragment. It pops the back stack when there are entries and otherwise finishes the activity.

I want one close behaviour across these pages, not a separate local helper per page. So I import finishFragment and call it from the listener. The raw, untrimmed input stays as it is. A test should pin down two things. With a back stack entry, a title bar tap pops the stack. With none, it finishes the activity. I should also check whether closeFragment is still used anywhere else.